The collection details page lists its products, but parts of each product tile, possibly including the name, do not appear on screen. Those parts should be hidden only on the widget page's own product tiles. The collection test should also fail when a product's text exists but is not visible.

Right now `setupProductBinding` in `NewWidgetPageAdapter` hides the average rating, both offer blocks, the first and second images, and the second, fifth and sixth texts. Its comment says these are parts that other product lists fill and that stay empty on the widget page. The function looks like a shared helper that other product lists probably call as well. If so, every such list loses those views, and the collection page likely shows its product name in one of them. I'll move the hiding into the `WidgetDesign.PRODUCT` branch of view-holder creation. That keeps the shared setup limited to what every caller wants: the buttons and their labels. I still need to check which other callers rely on `setupProductBinding`, and confirm none of them wanted those parts hidden.

The collection test can pass even when the product isn't visible. Its `shows` helper matches any `TextView` with the right text, including one that is `GONE`. Requiring `isShown` makes the helper check that the text is actually on screen, so a wrongly hidden view fails the test. This also applies to the collection-name check. I'll make the idle message for the product step say that its name must be shown.